When two employee-type lists are on screen or alive at once, setting a click listener on one adapter replaces the listener for every adapter. Clicks on one list then reach the handler meant for another list. Each adapter should keep its own click listener so it reports selections only to its own owner.

Right now `sClickListener` in `EmployeeTypeAdapter` is a static field, and `setOnItemClickListener` writes to it through the class name. So every instance shares one slot, and the last caller wins. Its own doc comment even states that setting it on any adapter replaces it for all of them. A static reference to a listener also probably keeps the last registering screen reachable after that screen is gone. The fix is to make the field an instance field and assign it with `this`. I am keeping the name `sClickListener` so the rest of the class, probably the view holder's click handling, compiles without changes. I'll still check how the holder reaches the field, because a static nested holder could not read an instance field.

I will update the doc comment so it says the listener belongs to this instance only. Other fields such as `sSelected` are already instance fields. A test should create two adapters with different listeners and simulate a click on the first. It should then assert that only the first adapter's listener fires, and that calling the setter again on one adapter leaves the other adapter's listener unchanged.